When I open an existing car in the edit form and save it, the car's parking entrance is overwritten with the default parking. For example, a car that came in at Hall B ends up at Entrance A. Saving should keep the entrance the car already has. The default parking should only fill in an entrance for a car that has none.

Today, EditCarActivity observes the parking list and loops over it. It unboxes getDefaultParking() after a null check. On the first parking whose value is 1, it sets parkingEntrance to that parking's id and breaks. Nothing in that branch considers the car, so every edit replaces the entrance taken from mCars with the default parking's id. The finish parking is left as it was. The fix is to also require mCars.getParkingEntranceId() == null in that condition. A car with an entrance keeps it, and a car without one still gets the default. Adding the check next to the existing comparison is simpler than removing the default logic entirely, and it keeps the current behaviour for new or incomplete cars. I also update the comment above the observer.

The existing test asserts that car 203 is saved with "Entrance A". That test encodes the bug, so I rename it and change the expectation to "Hall B". The test should still check that an empty km field saves as "31000" and that the delivery parking stays "Exit C". A separate case where the car has no entrance would be worth adding so the default fallback is also covered.